The purchased-course screen's tab pager is built on a base adapter class with unclear names and methods called c(), e() and q(). Several imports also point at packages that no longer match the rest of the app: config, logging, util and viewutil. Other screens are moving to the standard androidx pager adapter and the current app package layout, so this fragment now drifts from them. It needs to follow the same conventions so it builds alongside them and the framework actually calls its page count, page title and page item methods. Tab count, titles, tab mode and offscreen caching should behave as they do today.

Today TabPagerAdapter extends androidx.fragment.app.z_2, whose purpose is unclear from the name. It overrides c() to return tabTitles.size(), e(position) to return the title, and q(position) to build a fresh fragment. The setup code then calls pagerAdapter.c() directly. With more than 3 tabs, it gives the TabLayout a minimum width from AppUtils.getTabsMinimumWidth and switches to MODE_SCROLLABLE. The offscreen limit is count minus one when count is above 1, and 1 otherwise. The imports for AppConfig, Logger2, AppUtils and ViewFinder use bare top-level packages. The sibling fragments use app.config, app.logging, app.util and views, so this file is out of step.

I'll make the adapter extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItem, getPageTitle and getCount. Those are the names ViewPager and TabLayout.setupWithViewPager call, so the @Override annotations stay meaningful. Every internal use of c() in the tab-mode check and the offscreen-limit expression has to become getCount(). I'm not adding a wrapper that keeps c() around, because the other adapters in the project are being moved to the same standard names and a second name would just reintroduce the confusion. The constructor keeps super(fm, 1), which probably selects the resume-only-current-fragment behaviour. I'm leaving that unchanged.

The bodies stay as they are. getItem keeps its per-position fragment construction, getPageTitle still casts tabTitles.get(position), and getCount still returns tabTitles.size(). With 0 or 1 tab the limit is still 1. With exactly 3 tabs the code still takes the non-scrollable branch, because the check is strictly greater than 3. The class comment above the adapter still describes c, e and q, so it needs a look to keep it from misleading readers. I also need to confirm the app.config, app.logging, app.util and views packages really hold these classes, and that no other caller still uses the old method names.

A test should pin down that getCount matches the size of tabTitles and getPageTitle returns the same string for each position. It should check that four or more tabs produce MODE_SCROLLABLE, and that the offscreen page limit equals count minus one, with a floor of 1.